Nearly every test that opens a new screen calls AppStart.next and then AppStart.settle straight after. Some tests use a separate MasterLeagueSteps.next helper for the same job. The wanted outcome is one call that returns a screen that has already settled, so tests stay short and consistent.

Right now AppStart.next hands back the launched activity, but callers can't trust it to be idle yet. So nearly every test follows it with AppStart.settle before it asserts on lists or dialogs: RubyFragmentTest's passbook tests, the warzone tests, EarningFragmentTest and MyProfileActivityTest. The MasterLeagueSteps tests go through their own MasterLeagueSteps.next instead, which probably exists because it settles too. Having two helpers plus a repeated extra step invites mistakes when someone forgets the settle. I'll make AppStart.next, and likely AppStart.nextController, settle before returning. Then I'll drop the trailing settle calls and switch the MasterLeagueSteps.next callers over to AppStart.next.

I still need to check that no caller relies on catching the activity before its startup work has finished. That matters most for the authorization-failure path, where the test reads AppStart.dialog() right after opening the passbook. Settles that follow other actions, such as a click that opens a tab or taps the Fire button, stay in place. Once no callers remain, MasterLeagueSteps.next can probably go. The tests should still pass without their trailing settle calls, which would show that the returned screen is settled.